The presenters still go through the old base-presenter accessors: mAttachedContext, mView, mModel, and the getPageIndex/setPageIndex pair. They should use the base presenter's current property-style members instead, so every presenter reads the same way. Paging and request behaviour must not change.

Right now MineGroupOnPresenter resets paging with setPageIndex(0) on a fresh load. It reads the index through getPageIndex() when calling mModel?.getMineGroupOnList. It unwraps mAttachedContext and mView before building the request, and nextPage is an expression body that calls setPageIndex(getPageIndex() + 1). The other presenters, GroupOnPresenter and GroupOnDetailPresenter, move to attachedContext, view and model, and GroupOnPresenter also to a pageIndex property, so this one should follow. The base presenter probably now exposes these as Kotlin properties; that still needs a look.

The control flow should stay the same. Page 0 is still never skipped here, unlike GroupOnPresenter. The index still advances only in doOnNext, on success. nextPage becomes a block body assigning pageIndex = pageIndex + 1, because a bare assignment cannot serve as an expression body. One thing to check is that the inner lambda parameter named view now shadows the outer view property; it compiles, but it reads confusingly. A test should pin down that a fresh load requests page 0, that each success advances the page by one, and that a failure leaves it unchanged.